The lazy factory returns `false` for a number of indices where callers expect real values. Today those indices fall through to the default branch. The affected values are:

- the presets initialization;
- a built mode dispatcher with the screen view model registered;
- the empty and loading states;
- the login page;
- the primary and secondary page routes;
- the main and dark themes, text styles and shape styles.

Screens relying on them get a boolean instead of the object they need. Each of these indices should produce its proper value, while unknown indices keep returning `false`.

`LazyFactory.invoke` is a `when` on `index`, and anything without a branch hits `else -> false`. Indices 4, 6, 7, 8, 11, 13, 14 and 25 through 28 have no branch today, so they silently yield `false`. The neighbouring indices already return states (`IdleState`), pages (`HomePage.page`) and fresh containers. That suggests these gaps are simply missing entries rather than intended defaults.

I keep the existing `when` shape and add one branch per missing index rather than introducing a lookup map. The class doc says `invoke` runs the branch again on every call, and a map of prebuilt values would break that for index 6.

- **Index 4** follows the pattern of index 15: read `Presets.items` only for its initialization side effect, then return `Unit`.
- **Index 6** creates a `ModeDispatcher(5)` and an `AppNavLambda(3)`, registers `ScreenViewModel::class` against that lambda, and returns `build()`'s result. As far as I can tell, index 3 of that lambda builds a `BackStackEntryViewModel` with a `SavedStateHandle` taken from `CreationExtras`. That matters because a new dispatcher is built on every call. Registration must happen before `build()`.
- **Indices 13 and 14** are easy to swap. 13 must be `PageRoutes.secondary` and 14 `PageRoutes.primary`.
- The rest return their singletons directly.

Sibling factories and mappers get their own gaps filled alongside this, and their index numbering should still get a look for consistency. Tests should pin down:

- index 4 returns `Unit`;
- index 6 returns a distinct built result on each call;
- 13 and 14 map to secondary and primary respectively;
- each new index returns its named object;
- an index like 29 still returns `false`.